On the intelligent medical guide screen, if a user taps a body part and leaves before that part's symptoms arrive, the late reply can still pop up the symptom popup over a screen that is already closed. That is wrong and can crash. Late results should fill the popup's content but never show it once the screen has finished.

In IntelMedicalGuideActivity, tapping a body-part icon such as meidcalguide_man_iv_icon1 requests /CapacityGuide/GetSymptomDatas. When the reply comes back, the activity probably fills the medicalguide_layout_lable container inside popupWindow and then calls show on it without checking whether the activity is still alive. If the user has left by then, showing a PopupWindow anchored to a finished activity's window is at best pointless and may throw a bad-token error. I plan to keep binding the data and add a guard so the show step is skipped when the activity is finishing or destroyed. Cancelling the request on exit would also work, but the callback path is the single place that acts on the result, so the guard is simpler there.

The test holds the mocked endpoint on a latch, taps the icon, finishes the activity, and then releases the reply. It waits until the label container has children, which proves the reply was handled. It then restores the normal symptoms handler and asserts the popup is not showing.